The test helpers bind children to a class using the invite code A3B2C1. The class they should bind to is now the one reached with invite code 320201, so the helpers and their doc comments need to use that code. Otherwise the binding setup in the tests won't line up with the class the tests expect.

Right now `bindChild` in `WithChildTest` logs the parent in with `storedLogin`. It sets the token through `TokenHolder`, then calls `restDao.getStudentsByClass(unionid, "A3B2C1")`, takes the first class and creates the class notice for the child. The other test bases have matching helpers: `bound` in `TabsTest`, `boundChild` in `ChildrenAppTest`, and the `BindStudentActivity` flow in `ChildrenTest`. They all hard-code the same string. So the class the tests use is now the one behind 320201, and every place that hard-codes A3B2C1 has to move together.

I'm keeping this as a literal swap in each helper and its KDoc, not pulling it into a shared constant. Each base class already inlines the code, so one constant would mean touching a shared parent I haven't checked. The doc comment has to change along with the literal so it doesn't describe the wrong code. I should also search for any remaining A3B2C1 uses in fixtures or other tests. The existing tests that bind a child and then load it are the ones to confirm that the lookup with 320201 returns a class.